On an emergency card's internal contacts screen, a user can add several empty contact rows and then pick a person for each one. Nothing checks that a pick lands only in the row it was made for. If the two new rows are tangled together, choosing someone for the first row would also fill the second, or fill the wrong one, and the card would save wrong contacts. I want automated coverage for this: add two rows, pick "管理员" for the first, and confirm the first row shows that name while the second stays blank.

The emergency card tests already drive real screens through Robolectric and the TestSupport helpers. They lay out a decor view, tap views by id or by visible text, wait on conditions with TestSupport.await, and read state straight from the widgets. The internal contacts screen, InternalContactEmergencyActivity, has no test yet. It takes its starting contacts from an "InternalContact" intent extra, shows rows in a RecyclerView with id recyclerView, and adds a blank row through its footer item, item_cl_footer_add_item. Each row's item_tv_contact opens ContactsActivity to choose a person.

The risk is that rows added in a row end up sharing state. A new row might reuse the same backing object, or the picker's result might be matched back to a position that is off by one. Either way a single pick could show up in two rows or in the wrong one. That only shows with at least two added rows, so the test adds two, laying out again before each tap so the footer is attached and has a size.

I start the screen with an empty ArrayList for the extra, so every row in play is one the test added. The first added row is list child 2 and the next is child 3. The earlier children are probably fixed header items, which I should confirm in the adapter before relying on those indexes. I tap that row's item_tv_contact and build ContactsActivity from shadowOf(contacts).getNextStartedActivity(). The contact list probably loads from the stub server, so I wait until "管理员" is shown, tap it, and confirm with tv_right. The test relies on that confirm feeding the choice back into the contacts screen. How that happens, by activity result or by some shared channel, still needs a look. If it goes through onActivityResult, the test would have to pass the result back by hand. After one more layout, I assert that child 2's text is "管理员" and child 3's is empty.

No production code should need to change. The test only needs new imports: RecyclerView, ContactsActivity, InternalContactEmergencyActivity and ArrayList. Its doc comment states the rule in one line, like the other tests in the class.